The test comments in the approval-attachment tests start with short internal labels such as "C9", "C7" and "K2". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour being tested in plain words, so the tests stay readable without needing to know some outside numbering scheme.

The class KDoc and two test KDocs in AttachmentTest start with codes. The class comment says "C9 the native generic approval… and C7 the attachments". The tests aTappedImageAttachmentOpensThePictureAtItsPlace and aDocumentWhoseDownloadBrokeOffIsDownloadedAgain both begin with "K2:". The codes add nothing a reader can follow. The sentences after them already say what is being tested. So I drop each prefix and capitalise the first word that is left. In the class comment this also means removing the "C7" in the middle, which leaves "and the attachments of an approval".

I keep the rest of each comment word for word, including "附件信息" and the notes on the dynamic key and the picture pager. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The same kind of labels probably appear in other test files, and those need the same cleanup so the style matches.